The three-slot cookie box no longer matches the rest of the cookie box family. The other boxes render their slots with the shared image slot component and call the lid and base image helpers as extensions on a list of box images. The three-slot box still uses the old item component and the old helper style. It should render and behave like its siblings so the box family stays consistent and builds together.

Today `CookieThreeBox` imports `effectModifier` from `ui.effects` and calls `getLidImageUrl(boxImages)` and `getBaseImageUrl(boxImages)` as plain functions. It draws its three slots with `AddressListItem(item, enabled = false, selected, itemWidth = width * 0.23f)`. The party, single and six boxes are moving to `GetImageIndex(pair, showPlaceholder = false, showUndecided = selected, size)`, to receiver-style `boxImages.getLidImageUrl()`, and to `TalsabexBoxImage` for the image list. So I bring this box onto the same call shape. I map `item` to `pair`, `enabled = false` to `showPlaceholder = false`, `selected` to `showUndecided`, and keep `width * 0.23f` as `size`.

For the `effectModifier` name, I alias `androidx.compose.ui.draw.rotate` to it, as the party box does with `tilt`, so the existing call sites keep their name. I still need to check that those call sites pass what `rotate` expects. The `Option` alias for `TalsabexBoxImage` is an unclear name, and I need to confirm how it is used. The `boxImages` parameter probably has to be typed to match so the extension calls resolve. The slot rules stay the same: always three slots, a null pair for missing labels, extra labels ignored, and `onIndexSelected` reports 0 to 2. A test should pin down the three taps, null or short labels, and the lid and base fallback to bundled drawables when no URL is found.